Reading cached app data from AppModel is inconsistent. Some callers write `appModel.getData()`, others `getData(appModel)`, and banks come from `appModel.getBanks()`. This getter-style access reads awkwardly in Kotlin and is mixed across view models and activities. Callers should read these values as properties, with every call site written the same way, and without changing behaviour.

Right now the payment view model reads the cached model through a `getData` extension. It reads it once when the bank fetch finishes, to pick up `selectedBank`, and again in `initiatePayment`. It fetches banks through `appModel.getBanks()`. Elsewhere, SplashActivity and BoilerComfortIntroActivity call `getData(appModel)` as a plain function, which shows that the style is mixed across the codebase. I'm moving callers to property-style access: `appModel.data` imported from the shared model package, and `appModel.banks`. Where `getAppConfiguration()` appears, it becomes `appConfiguration`.

This is a rename at the call sites only. The null handling stays exactly as it is: a missing data object still means no payment is sent and no error is shown. The stored bank selection is still read when the fetch completes. Other view models and activities need their imports and calls updated too, and I'll still need to check any remaining callers that won't compile. Existing tests should pass unchanged. A useful test would pin down that `initiatePayment` does nothing when data or `selectedBank` is null.